Downloads started from the web page through the bridge's `download` call have two problems.

First, if the server sends no length and the connection drops partway through, the page should get its end callback with `false` and the file's path. No partial file should be left behind, because a leftover file would later be taken as already downloaded.

Second, every progress and end notification the app receives should arrive on the main thread, since they end up driving the WebView. This should be covered by a test.

In `CtrlMain`, the bridge's `download` builds a `FileDownload`. If the file already exists, is not JSON and is non-empty, it answers at once through `downloadListener`. Otherwise it calls `DownloadManager.getInstance().download(fd, activity)` directly on whatever thread the JavaScript interface runs on, which in a real WebView is not the UI thread. Whatever the manager sets up for delivering progress and completion is probably tied to the calling thread. So listener calls can reach the app off the main thread and then touch the WebView from there. I also still need to look at how the manager handles a stream that ends with an exception when no content length was announced. It may report success, or leave the bytes written so far on disk. Either would make the next `download` of that name short-circuit on an existing non-empty file.

My fix for the threading is to have `download` hand the call to `DownloadManager` over via `activity.runOnUiThread`, so the manager is always started from the main thread. I prefer this to posting each listener callback to a main-thread handler inside the manager. It is a single entry point rather than several call sites, and it keeps the manager's assumption that it is driven from the UI. The `FileDownload` has to become final for the runnable to capture it. For the cut connection, the manager must treat an exception mid-stream as failure even when the length is unknown, and delete the partial file before calling `onFileDownloaded(false, …)`. Where exactly that happens depends on what the manager does today.

In the test, the local server gets a `/cut.bin` path. It sends headers with length 0, which means a chunked body of unknown size. It then writes and flushes 8192 bytes and throws, so the exchange dies midway. The existing queue test wraps the app's current `DownloadManagerListener`, taken through `getListener`. The wrapper records `Thread.currentThread()` for every progress and end callback and forwards to the original, so the rest of the test behaves as before. The record goes into a `CopyOnWriteArrayList`, because a callback may land on another thread, which is exactly what I want to catch.

At the end, the test awaits `cut(false, "<files>cut.bin")`. It asserts that no `cut.bin` file exists, and that every recorded thread equals the main looper's thread. It compares against `Collections.nCopies` of that thread, so a failure shows which callbacks went astray. The earlier awaits guarantee that callbacks were actually recorded, so the list is not trivially empty.